The composable code still runs on our own composer wrapper instead of the Compose runtime's real Composer. RememberedModifier and the other composables (LoadingIndicatorKt, ActionButtons, Composables.ListRow and others) should take and call the real androidx Composer directly. Group pairing, the palette read and remember-based reuse of the tint draw must keep behaving exactly as they do now.

RememberedModifier currently casts the incoming composer to runtime.ComposeContext. It opens a replaceable group with beginReplaceable and reads the palette through current(theme.Locals.PALETTE). It checks the tint with changedLong and closes the group with endReplaceable(false). That wrapper layer is what we are retiring: the neighbouring files are switching to androidx.compose.runtime.Composer. LoadingIndicatorKt is moving from beginRestartable, shouldRun and skipGroup to startRestartGroup, shouldExecute and skipToGroupEnd. ActionButtons and ListRow now take Composer directly instead of runtime.Composer. Leaving this class on ComposeContext would probably break the cast once callers pass the real composer.

The mapping I'm using is beginReplaceable to startReplaceGroup, current to consume, changedLong to the changed overload that takes a long tint, and endReplaceable(false) to end(false). I'm keeping the group key -2126899193 as it is, so the group identity stays stable. The comment about pairing has to name the new calls, because every path between start and end must still reach end. The remembered TintDraw logic stays as it is: a new draw only when the tint changed or nothing is remembered yet. A test should compose twice with the same palette and confirm the same draw instance comes back. It should then change the palette color and confirm a new instance, with groups balanced both times. Other callers still using ComposeContext need a look.